When switching tabs, a fragment that has already been added gets hidden but the fragment being switched to never becomes visible, so the container goes blank. Switching back to an already-added fragment should hide the previous one and show the selected one.

In each of the three fragment-switching helpers in ViewUtil, the branch for an already-added fragment calls hide on the last fragment, then commits the transaction, and only then calls show on the target. A FragmentTransaction should not be used after commit. So the show either never takes effect or throws, depending on the support library. The hide goes through, which leaves an empty container. The else branch, which adds the fragment, seems unaffected by this ordering.

The fix is to put commit after both hide and show, so one transaction carries both operations. I considered opening a second transaction for the show, but that is needless and allows a frame where nothing is visible. The same pattern repeats in all three methods, so I'll fix each one. One edge case needs checking: when lastItem or lastFragment is the same as the target, hide followed by show should still leave it visible. A test should switch A→B→A and assert that A is visible and B is hidden.